The alias `SnackbarMessage` stands for Compose's `SnackbarData` in one file and for navigation's `ActionOnlyNavDirections` in others. Readers misread what is being cast or constructed. Every site should use the real type name so the code says what it means.

In `RepositoryLogMessage`, under case 10, `arg1` is cast to `SnackbarMessage`, but that name is only an import alias for `androidx.compose.material3.SnackbarData`. Elsewhere the same alias names `ActionOnlyNavDirections`, for example in `ItemClickHandler` and `MoodLogsFragment`, where `postMoodState(SnackbarMessage(...))` builds a navigation action, not a snackbar. Both uses are type-correct. The problem is readability: one alias with two unrelated meanings makes the `message != current` comparison and the `removeAll { it.key == message }` cleanup look like they work on something they don't. Giving both types one shared name would be worse, so I'm dropping the alias entirely rather than renaming it.

Here I import `SnackbarData` directly and cast to it. The other files get the same treatment with `ActionOnlyNavDirections`. Nothing about behaviour changes, so the useful check is that the project still compiles. I also need to search the project for any remaining `as SnackbarMessage` imports and replace them too.